The scoreboard configuration class keeps its three line lists in fields named items, descriptions and lines, which say nothing about what each list holds. A reader who traces the getters and the config loading cannot tell which list is for the game, which for spectators and which for the lobby, and the local list inside the colour helper is misleadingly called description. Give these fields names that say which scoreboard each list belongs to, so the class can be read and maintained without guessing. Nothing should change in behaviour.

This class extends bedwarsz and loads its values in bedwars2_3. It reads an enabled flag, a title with '&' colour codes translated, and three string lists, each passed through translateColors. The lists sit in fields called descriptions, items and lines, and bedwarsF, bedwars2_5 and bedwarsJ_2 return them. None of these names says what the list is for. translateColors also builds its result in a local called description, even though it colours any list it is given. Sibling config classes are getting the same treatment, with placeholder names such as valueA/valueB or label/limit giving way to names that say what they mean. This class should match them.

I'm renaming descriptions to spectatorLines, items to gameLines and lines to lobbyLines, and the helper's local to colored. The names come from how the lists are used by the scoreboard code that calls these getters, and that pairing is worth a second look before I commit to it. I'm keeping the public method names bedwarsF, bedwars2_5 and bedwarsJ_2, and bedwars2_4 and bedwars2_7 also stay as they are. They are called from elsewhere, and renaming them would spread the change into every caller. Here only private state and a local change, so nothing outside the class is affected.

Config keys, the order of loading and the colour translation stay exactly as they are. Each getter must keep returning the same list it returned before: bedwarsF the one loaded first, bedwars2_5 the second and bedwarsJ_2 the third. A test could load a config with three distinct lists containing '&' codes and check that each getter returns its own list, translated. It should also check that title and enabled still load.